Our request callbacks, SimpleRequestCallback among them, implement a home-grown RequestCallback interface with onSuccess(RequestHandle, ApiResponse). The HTTP layer is moving to Retrofit, so they cannot be handed to Retrofit's enqueue directly. They should work as Retrofit callbacks and keep their current behaviour: bodies are passed through untouched, failures report false with no body, and listeners are still optional.

Today SimpleRequestCallback implements RequestCallback. In onSuccess it null-checks the handle and the response, then, if a listener is set, calls onResult(true, ...) with response.body cast to BaseResponse. It does not check the ret flag. onFailure null-checks its arguments and reports false with no body. The only thing that has to change is the contract. Retrofit's Callback names the success method onResponse and takes a Call and a Response. Response exposes the body through body() rather than through a field. I'll implement retrofit2.Callback directly instead of wrapping the old interface in an adapter. Keeping both types around would only add a layer, and the sibling callbacks move the same way: Checked, Moim and Bubble in Java, and the Kotlin ones through import aliases.

The semantics must not shift. A null body still reaches the listener as null. A non-BaseResponse body still fails on the cast. A failure still gives false and null. Probably the places that enqueue these callbacks, and the old RequestCallback type, still need a look. A test should feed a Retrofit Response whose body has ret false and confirm that the listener still gets true. It should also cover a null body, and a failure reporting false with no body.